The request code 40, used when opening the invoice editor for a result, is written as a literal in several activities, including the supplier screen and the return-invoice screen that checks for it in onActivityResult. The senders and the handler have to agree by hand, so a change on one side could quietly break the return-invoice refresh. The code should come from one shared definition so the screens stay in sync.

In SupplierActivity, both handlers that open InvoiceAEActivity with IS_RETURN_OR_INVOICE set to 1 call startActivityForResult with a bare 40. ReturnInvoiceActivity sends the same 40 and compares requestCode against 40 in onActivityResult to add returned rows. CustomerActivity and PersonActivity send 40 as well. Nothing ties these literals together, so editing one of them would make onActivityResult miss results with no error. I'll add a constant, INVOICE_REFRESH_CODE, on InvoiceActivity, since that is the invoice feature's activity. Every caller can import it there. I'll use it in every sender and in the ReturnInvoiceActivity handler. The value has to stay 40 so behaviour does not change.

The same cleanup applies to the person editor's 20, which becomes PersonActivity.PERSON_REFRESH_CODE. It also applies to the camera permission 126 in VisitAEActivity, which becomes DevicePermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA. I'll also reword the comments that mention "40". A test should check that a return result sent with the constant still reaches the ReturnInvoiceActivity refresh path.